The test fixtures for the monitoring checklists, the assessments and the surveys each carry their own copies of the same helpers: inserting and reading local rows, running the main looper until a condition holds, opening the next started screen, reading list rows, typing into fields and starting the stub backend. The copies have already drifted in their wait limits and signatures. The household and follow-up download tests also repeat the same steps line for line. I want one set of these helpers shared by all the fixtures, so a fix or a timing change happens in one place and the tests stay short.

ChecklistFixture today defines its own serve, open, type, rows, row, column, insert, idle and waitFor. Its waitFor sleeps 50 ms and idles the main looper up to 200 times, then asserts the condition. AssessmentFixture has another waitFor that idles first and sleeps 10 ms, up to 400 times, and asserts with assertEquals(true, ...). It also has its own row and count over Db. StudentFixture in the registration package already offers idle, insert, type, waitFor, next, rows, row and column, and ServerFixture offers serve, row and waitFor. So the same work is written three times, with three different time budgets.

I will make StudentFixture and ServerFixture the single source. ChecklistFixture will statically import idle, insert, type and waitFor from StudentFixture. In the saving helper, where it now calls its own open to check and build the started activity, it will call StudentFixture.next(form, list) instead. Its serve, rows, row and column go away. AssessmentFixture will take row and waitFor from ServerFixture and drop its own row, count and waitFor. It keeps its own idle, which advances the looper by 50 ms, because other helpers there may rely on that. I am not merging the two idles in this pass.

I could have moved everything into one new shared class. The shared homes already exist, and SurveyFixture already leans on StudentFixture, so pointing the remaining fixtures there is the smaller step. I keep the choose helpers and the checklist's own next(form) in place because they are specific to each screen.

The risk is behavioural drift. The checklist tests will now wait with StudentFixture's waitFor, and the assessment tests with ServerFixture's. I still need to check that those budgets are at least as generous as the old 10 s and about 4 s, or slow saves and stub answers may start failing. AssessmentFixture's row converted each value with String.valueOf, so I should check that ServerFixture.row accepts the same Object pairs. Where it was used, count needs a replacement. The old checklist column took only SQL. The shared one, as SurveyFixture will use it, takes bind arguments, so callers that passed literal SQL should still work, but I'll confirm that. Any checklist test that called ChecklistFixture.serve, open, rows or column must be switched to the shared helpers. Those test files probably change alongside and still need a look.

The household and follow-up download tests are identical apart from the list class, table, survey id and student name. I'll give SurveyFixture a downloads helper. It serves the stub backend, clears the table's preference flag and builds the list activity. It clicks the download menu, waits until the flag turns true, and asserts that the table holds the name for that SurveyId and that the list shows it. The query now binds the SurveyId instead of inlining 'HH-1' or 'FS-1'. Both tests then shrink to one call, and their now-unused imports (assertTrue, shadowOf, ServerFixture) go.

No new tests are needed. The existing suites are what has to pin this down. The checklist, assessment, household and follow-up tests should all still pass on the shared helpers, in particular the download tests J43 and J49 and the checklist save that lands on the list screen. If any becomes flaky, that points to a shorter wait in the shared waitFor.